The search screens under the discovery page sit in their own subpackage, so the tags screen `TagsActivity` now belongs under `discoverypage.search.searchview.tags`. Every screen that opens the tags page has to point at its new location so the app still builds and tag clicks still open it.

This file imports `TagsActivity` from `com.valdazo.tanke.ui.discoverypage.searchview.tags` and probably starts it when a home tag is tapped, near the `HomeTagsData` and subject gallery code. Once the activity class sits in `discoverypage.search.searchview.tags`, the old import no longer resolves and the file fails to compile. The fix is to switch that one import to the new package. The call sites stay untouched, since the simple class name does not change. I prefer this to leaving a forwarding class at the old path, because a second class of the same name would make the packages more confusing.

Other files need the same import change. The mainchoice/banner screen is one of them. The views still in `discoverypage.searchview.tags` now need an explicit import too, because they lost same-package access. The manifest entry for the activity probably has to move as well, or the launch will fail at runtime. A quick check is to tap a tag on each screen and confirm the tags page still opens.